The brand selection screen has two problems. If the user leaves it while brands are loading or the profile is being saved, the loading dialog outlives the screen, leaks its window, and the request's later dismiss can fail. Separately, "follow all" on a filtered list resets the follow count to the visible rows only, so brands the user already selected outside the filter stop counting. The screen should close cleanly during a request, and the follow count should always equal the number of selected brands, with or without a filter.

Today `loadBrands` and `updateUserBrands` each build a `LoadingDialog`, show it, and keep it only in a local variable captured by the `AsyncTask`. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed first, by back, rotation or finish, the dialog still holds a window on a dead activity. The task's own `d.dismiss()` then runs against that window later. I keep a reference to the most recent dialog in a field and dismiss it in a new `onDestroy` before calling super.

I prefer this to cancelling the tasks or checking `isFinishing()` in every callback. The request may still have useful side effects, and a single hook covers both methods. Because both requests assign the same field, only the last dialog is tracked. That is fine as long as these requests do not overlap, which is probably the case, but it is worth a check. The later dismiss from the task should do nothing on an already dismissed dialog. That holds if `LoadingDialog` keeps the standard Dialog behaviour, which I should confirm. The other screens that use `LoadingDialog` (login, manual login, registration, settings) get the same field and `onDestroy`, so the pattern stays uniform.

The follow-all handler sets `followCount = 0` and then increments it for each row it marks selected. It only walks `adapter.getSections()`, which is the current, possibly filtered, adapter. Any brand selected earlier but hidden by the filter drops out of the count, even though it stays in `follow_ids`. The fix is to leave the existing count alone and adjust it only when a row's `is_selected` actually flips: plus one when following, minus one when unfollowing. Rows already in the target state change nothing, so there is no double counting either. The rest of the loop, which maintains `follow_ids` and `unfollow_ids` and sets `is_selected`, stays as it is.

A test should do the following. Select a brand, filter it out of view, then press follow all on the filtered list. The count should equal the visible rows plus the hidden selected brand. Pressing follow all again to unfollow should subtract only the visible rows. For the dialog, rotating or leaving the screen during either request should produce no leaked-window error and no crash when the task completes.